The hint dialog comes back blank, with its title and message gone, after the activity is recreated, for example on screen rotation or when the system restores the app. It should show the same title and content it had before, so the user does not get an empty, confusing popup.

HintJustDialog keeps its title and content in plain instance fields. These are probably set by the caller before the dialog is shown, and onCreateView reads them when it inflates dialog_hint_just. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. Those fields come back null, and the recreated dialog shows empty text. Nothing in the class currently carries the values across the lifecycle.

The fix I'm choosing is to write both strings into the Bundle in onSaveInstanceState. Then in onCreateView, only when savedInstanceState is non-null, I read them back before any view uses them. A fresh show passes a null bundle, so it keeps whatever the caller assigned. Moving to setArguments is the other route, but it would mean changing how callers build the dialog, so I'm leaving that aside. A test should rotate the screen while the dialog is open and check that the title and content still match what was set.